The rebook-after-cancellation flow still sets the ride request's "be now" and "export invoice" flags under their old property names. The other in-trip flows are moving to the renamed boolean properties on RideRequest, so this path needs to match. It should keep exactly the same rebooking behaviour.

Today rebookCancelledRide copies the cancelled ride into a new RideRequest. It clears sessionId and driver and sets beNow to false. It takes waitingTime and comingBackTime from beFar when present, otherwise from the ride. It sets exportInvoiceInformation only when requestEInvoiced is exactly 1. The sibling flows (redispatch, driver reject, and both cancel-result handlers) are switching to isBeNow and isExportInvoiceInformation. So RideRequest probably now exposes these booleans with an is-prefix, and this call site has to follow or it won't build. I could keep the old names around as aliases, but that would leave two names for one piece of state. Renaming the call site is the cleaner way.

The meaning must not drift. The beNow reset, the null sessionId and driver, and the strict equality with 1 all stay as they are. This function makes no AppEventContracts calls, so the move to extension functions in the other files does not touch it. A test should rebook a cancelled ride and check the following. isBeNow is false. driver and sessionId are null. isExportInvoiceInformation is true only for requestEInvoiced == 1 and false for values such as 0 or 2.